The sports page no longer builds against the current catalog, analytics, visibility, sticky-header and plugin libraries, so the "Sports" entry in the catalog menu can't be reached. The screen should open again from the menu and show the sport types by name under the popular sports. Tapping a sport should open its products. Search-by-photo, the recommendation groups below the types, menu-appear analytics and the page-visit event should behave as before. This matters because the page is part of the catalog navigation flow, and that flow should be covered by a screen test.

Today `SportsFragment` is written against APIs that have since moved or changed shape. It imports `AnalyticScreenHelper`, `RecyclerViewCheckVisiblePlugin`, `ItemAppearHelper`, `CatalogFeatureToggle`, `CatalogScreenParams` and `StickyHeaderDecoration` from packages it can no longer resolve. It also calls things that now look different:
- `showResultState`
- `recommendationsPlugin.initPlugin`
- `analyticTracker.addEvents`
- `catalogRemoteConfigManager.configuration`
- `imagePickerPlugin.pickImage`
- `setProductOperationsClickListener`
- `itemAppearHelper.notifyAppeared`

It overrides `isNavigationEnabled` from `BaseCatalogFragment`, which probably no longer declares it. The root cause is a set of library moves and renames. The fragment's own logic isn't wrong.

I want to keep the body of the fragment readable and its diff small, so I import the new types under the old local names: `VisibilityListener` as `AnalyticScreenHelper`, `RecyclerVisibilityTracker` as `RecyclerViewCheckVisiblePlugin`, `ListItemsDelegate` as `ItemAppearHelper`, `CatalogStorageDependency` as `CatalogFeatureToggle`, and `StickyDecorator` as `StickyHeaderDecoration`. Renaming every field would churn the whole file for no behavioural gain.

The constructors of `ImagePickerHelper`, the visibility tracker and `ProductOperationsPlugin` no longer match the old parameter names. I pass their arguments positionally instead. `ProductOperationsPlugin` now appears to take its listeners as a vararg, so I pass the adapter directly rather than through `arrayOf`.

The remaining call sites map one to one:
- `renderLoadableResult` is the same state-flipper call the product screen already uses.
- `track` replaces `addEvents`.
- `defaultConfiguration().searchHint` replaces the configuration property.
- `isSearchByPhotoEnabled()` is now a function.
- `showDialog` replaces `pickImage`.
- `productOperationsClickListener` becomes a property assignment.
- `addSectionDecoration` takes `spacingResId`.
- The sport types now come from `subCategoriesData.categories` instead of `.first`.

`getMenuMarginBottom()` is now probably nullable, so every place that feeds it as an offset gets `?: 0`. This covers the image picker's provider, the recommendations init lambda, and the `clipBottom` argument to `AppearanceHelper.notifyAppeared`. That last one is a static-style helper that takes `itemAppearHelper` as its first argument.

`ScreenInfo` is the one place where behaviour might shift. The old call passed a numeric id of 9, a null, the "Sports" name and the default catalog params. The new one passes only `pageType = "Sports"`. I rely on the constructor's defaults for the rest. It still needs a look whether analytics expects the id or the params to carry through.

For edge cases, a null menu margin must mean no bottom clipping rather than a crash. `checkItemAppear` still skips reporting on an empty list, so the visibility plugin stays registered until real types arrive. The plugin is added again only in the `submitList` commit callback, so the appear check runs over the new items. The recommendations plugin still gets its callbacks before `addPlugin`, and that ordering has to be kept.

Outside this file, `BindAdditionalInfoHandler` moves to the same `getProductResult()` and `recommendationGroupsAdapter` names that `ProductFragment` already uses. They should be checked together so both screens agree on the plugin API.

A Robolectric screen test should pin down the user path against a stub backend. It opens the catalog graph, picks "Sports" from the categories tab and asserts that the sport types are listed by name under the popular sports. It then taps one type and checks that its products screen opens. That exercises the data mapping through `categories`, the adapter click wiring and navigation in one pass.